The shared fragment base still drives the old pre-checkout flow. It reads the chosen city from the city store, listens to the pre-checkout view model's navigation and checkout events, and finishes by asking that model to proceed to checkout. Ordering is moving to the shopping-cart view model, so this screen should follow that model instead. It should take its region from the cart's region data, react to the cart's result and state, and start a shopping cart once the city, date and customization steps pass. Until then the screens built on this base stay tied to a flow that is being replaced.

Today HiltFragmentBase observes sharedViewModel.navigationEvent through a LambdaObserver(19, PreCheckoutCallback(this, 1)). It also observes checkoutEvent with a CheckoutStateObserver(this, viewModel, this). Both are bound to getViewLifecycleOwner() so a recreated view does not stack observers. When the flow starts, the city code comes from CityStore.selectedCity()?.code. The steps then run in order: city, date, customization, checkout. Customization opens the canvas through AppHelpers.openCanvasOrCustomize, the final step calls viewModel.proceedToCheckout(), and a failed city check navigates to citySearchFragment. All of this points at the pre-checkout model, and the cart model is where ordering now lives.

I want to move the file over without touching every use site. So I import ShoppingCartViewModel under the PreCheckoutViewModel name and app.component.FragmentObserver under the CheckoutStateObserver name. Field types, constructor arguments and the rest of the class keep compiling as they are. Renaming each reference would be cleaner to read, but it would widen the edit for no change in behaviour. The observers switch to cartResultState and cartState, still on the view lifecycle owner. The PreCheckoutCallback is kept, so I need to check it handles whatever cartResultState emits. The final step calls createShoppingCart() instead of proceedToCheckout().

The city code is the riskiest part. It now comes from CartUtils.getRegionIdList(), and that name probably returns a list rather than a single nullable code. The comment says a missing or empty code is skipped only when the order marks the city as skippable. I have to confirm the null and empty checks that follow still mean the same thing for the new value's type. I also need to confirm FragmentObserver accepts the same (fragment, viewModel, manager) arguments. Other code is moving to cart-side names too, such as the canvas model's preview size and product detail value id, so the view models probably need a look for consistency. Tests should pin down three things. createShoppingCart is called only after every step passes. An absent region either routes to citySearchFragment or is skipped per the order flag. And recreating the view does not leave duplicate observers.